The media adapters and view holders carry misspelled or meaningless names, such as activiy, FolderViewHOlder, PhotosViewHodler, AudiosViewHodler, GallaryAdapter2 and a capitalized Image field. These are hard to read and hard to search for. They should get correct, descriptive names, and behaviour must not change.

In FolderDetailAdapter the constructor property is spelled activiy. The adapter is typed on FolderViewHOlder, with a capital O. The behaviour is fine: it inflates photos_design, loads picturepath into holder.image, and passes the bind-time position to click. Only the spelling is wrong. The same typos run through the sibling adapters. There are also the opaque "2" classes, GallaryAdapter2 and AudioAdapter2, whose holders expose an uppercase Image property.

I'm doing a pure rename and not touching logic. That includes the null-picturepath and bind-time-position quirks the comments describe, so the change stays reviewable. activity is private to this adapter, so renaming it affects nothing outside. Renaming the classes does ripple out. Every adapter that references them, every import, and callers such as VideosFolderFragment have to follow. The remaining uses probably need a project-wide search, including comments and layouts that mention the old names. No new tests are needed. A compile plus the existing screens showing the same images and clicks is enough.